The composable lambda singletons for the calendar and week glance widgets name their parameters with meaningless placeholders, like num, i, obj and obj2. So the skip check and the trace calls are hard to read, and a reader cannot tell that the int is the change-flags bitmask. Each parameter should carry a name that says what it holds, and behaviour should not change.

Right now the bridging invoke takes a Composer and an Integer called num, unboxes it and forwards it to the typed invoke(Composer, int i). That method tests (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. It also passes i as the second argument to traceEventStart under key 1797071757. The nearby comments already describe i as change flags, so the name just hides what the value is. I'll rename the int to $changed, which matches the name the comments and the trace call imply. I'll call the boxed bridge parameter changed. I'm not introducing a wrapper type or constant for the mask, because that would add structure when all I want is readable names.

The same rename applies to the week widget and week component singletons, where the bridge parameters are obj and obj2 and become composer and changed. This is a pure rename, so the mask test, the trace key and the trace string all stay exactly as they are. A test only needs to confirm that skipping still happens when the flags' low bits equal 2 and the composer allows skipping.